Several AdvancedConnectDialog constructors, such as those taking a Dialog owner and the Frame owner plus modal ones, produce an empty dialog with none of its components or settings. Callers get a blank window depending on which constructor they pick. Every constructor should yield the same fully built dialog, whatever owner, title or modality arguments are passed.

AdvancedConnectDialog has a family of constructors that mirror JDialog's. Six of them only forward to super: the four Dialog-owner variants (owner; owner and title; owner, title and modal; owner and modal) and two Frame-owner ones (owner, title and modal; owner and modal). They never call initialize(), which probably builds the content pane and sets the dialog's size and behaviour. A dialog created through any of them therefore shows up empty. The remaining constructors probably already call initialize(), since the class works when opened through them. I should confirm that before relying on it.

The most direct fix is to add an initialize() call after super(...) in each of those six. Java requires super to come first, so initialize() can only run after it. I could instead chain them with this(...), but JDialog's constructors differ by owner type and modality, so chaining isn't clean. The repeated call is the least disruptive option. I also need to make sure initialize() never runs twice, so none of these six should delegate to another constructor that already calls it. A test should build the dialog through each constructor and check that its content pane is populated identically in every case.